When the blog feed asks for more posts while an earlier page request is still in flight, for example when scrolling fast or refreshing during a load, the list can end up with duplicated or skipped posts. Overlapping requests can also ask for pages after the feed has reported that nothing more exists. Page loads should behave as if they happened in order, so the feed shows each post once, in sequence, and stops asking once it is exhausted.

Each call to loadBlogposts launches a coroutine on backgroundDispatcher. That coroutine checks hasMore, asks contentFacade.getBlogposts for the offset blogposts.size, appends the page, updates hasMore and snapshots the list. Nothing stops two of these from running at once. Two overlapping loads can both read the same size and fetch the same page twice. A load can also pass the hasMore check before another load sets it false. If the background dispatcher is multi-threaded, the appends to blogposts can also interleave. The root cause is that this read, fetch and write sequence is not atomic across launches. Running everything on a single thread would not fix it, because the fetch probably suspends and lets another load in between the read and the write.

I'll put a kotlinx Mutex around that whole sequence using withLock, since it suspends rather than blocking a thread, and have the block return the snapshot. The early return for !hasMore moves inside the lock so the flag is read after any earlier load has finished. Returning from inside withLock releases the lock. showProgress stays outside. The view update on foregroundDispatcher stays outside the lock, using the snapshot. A refresh that resets hasMore elsewhere probably touches the same fields and still needs a look for whether it should take the lock too. A test should fire two loads against a fake facade that suspends, and check that the offsets it receives are 0 and then the first page's size. Another test should check that no request follows a page that reports no more.